Every Robolectric test class that talks to the stub server repeats the same static setup: it starts a StubServer on the port taken from ApiConfig.BASE_API before the class runs and stops it afterwards. This copy-pasted lifecycle code is noisy and easy to get subtly wrong in new tests. Server-backed tests should get the running stub server from one shared place.

Right now TemplatesSelectActivityTest, like FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest and the pay-module tests, holds a private static StubServer. A @BeforeClass method starts it on URI.create(ApiConfig.BASE_API).getPort(), and an @AfterClass method stops it. The code is the same in every class apart from a comment here and there. Each class needs java.io.IOException, java.net.URI, ApiConfig and the JUnit class annotations only for this.

I'll move that lifecycle into a base class in the stubserver package, ServerTestSupport, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for the subclass too, so nothing else is needed. Extending a base class fits these tests better than a @ClassRule, since none of them has another superclass and the old code was already plain static hooks.

In this file the leftover imports go away, but ArrayList, RuntimeEnvironment and the rest stay. The test bodies don't change. One thing to check is whether any test used the `server` field directly. If so, the base class has to expose it as protected. The existing E2 test should still pass unchanged, which shows the server still comes up on the ApiConfig port.